The welcome-screen timing event in SwitchAction still gets its tracker manager from the old Trackers entry point and calls the old send method. Other code has moved to the services component. This path should report the event through that same tracker manager so welcome-screen analytics keep arriving.

Right now the branch that measures the welcome-screen render reads timer.elapsed and the tracker's sessionStartType and listOfIconDataType. It maps the icons with IconDataMapper and builds an AnalyticsEvent. It then gets the manager from Trackers.get(), casts it to DefaultTrackerManager and calls send. The lookup and the method name are the parts that have moved. Related code is being switched to the services layer, which exposes ComponentHolder.trackerManager(), and DefaultTrackerManager's dispatch method is now sendEvent. I will swap the import and the two call sites. The event construction and the returned result stay untouched. I considered keeping Trackers as a thin wrapper, but that would leave two ways to get the same manager.

The hard cast to DefaultTrackerManager stays. Whether ComponentHolder always hands back that concrete type still needs a check, or the cast will throw. I also need to find any remaining callers of Trackers.get() or send elsewhere. A test should check that exactly one event carrying the session type and icon data reaches sendEvent on the manager supplied by ComponentHolder.